The mail-change screen's helpers call the ReviseMail activity reference `mail`. That reads like the email value and confuses readers. The name should say it is the activity, and it should be consistent across the click listener, the save routine and the response handler, with no change in behaviour.

Today ReviseMailClickListener holds a ReviseMail in a field named `mail`. It passes that field to ReviseMail.saveMail on the save button and calls `mail.finish()` on the back layout. saveMail itself takes a parameter `mail` and in the same method reads a local `email` string, so "mail" and "email" sit side by side with different meanings. ReviseMailResponseHandler repeats the same naming for its field. The object is the Activity in every case: it owns saveBtn and mailInput, it is passed to ToastUtil as a context, and it is finished.

I am renaming to `activity` in all three places: the listener's field and constructor parameter, saveMail's parameter, and the handler's field and constructor. I am not renaming the class or restructuring anything. This is purely a rename. The switch on view ids, the empty-email check, the "success"/"exist" ordering and the button-label reset all stay as they are. Other callers that construct these classes pass positionally and probably need no change, but that still needs a look. A test should only confirm that save and back behave as before.